The colour and asset screens call the data factory under names it does not offer: an asset service, an auth header, an API key and an add-assets model builder. So those calls do not build. They should reach the existing spaces client, session values and asset-model construction, with no new behaviour.

Today DataFactory exposes the Retrofit ApiService as `api`, the session id through getSessionId (AuthRepository's appId), the session key through getSessionKey, and asset models through createAssetsModel. The asset callers expect `assetService`, getAuthHeader, getApiKey and a static createAddAssetsModel. A separate AssetsApiHelper wraps these values under some of the same names, but these callers hold a DataFactory directly. Routing them all through the helper would mean rewriting each call site, so I add thin aliases on DataFactory instead.

Each alias must only forward. getAuthHeader returns getSessionId and getApiKey returns getSessionKey. `assetService` is assigned the same ApiClient.service instance as `api` in the constructor. createAddAssetsModel passes its five arguments to createAssetsModel in the same order. Its parameter names (`colorema`, `styleRef`) are unclear, so I keep the order positional and do not read meaning into them. A test should pin four things: the two getters equal the originals, `assetService` is the same object as `api`, and the model builder keeps argument order.